Permission checks and resource lookups (colors, drawables) across the app go through the in-house `PermissionUtils` helper, which duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX equivalent so there's one well-known, maintained path for these checks.

In `VoucherKYCDocuments`, `hasCameraPermission()` calls `PermissionUtils.checkSelfPermission(this, Manifest.permission.CAMERA)` and treats anything other than `PERMISSION_DENIED` as granted. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same `PackageManager` int codes. So I can swap the receiver, swap the import for `androidx.core.content.ContextCompat`, and leave the comparison against `PERMISSION_DENIED` and its documented meaning untouched. I'm deliberately not tightening it to `== PERMISSION_GRANTED` here. This is a like-for-like swap, not a behavior change.

The same swap applies to the other call sites: the location checks in activities and fragments, the phone-state checks in `AppUtils`, and `getColor`/`getDrawable`, where `ContextCompat` offers same-named methods. I still need to search for remaining `PermissionUtils` usages before deciding whether the helper can go. A test should confirm that the camera check returns true when granted and false when denied, as before.